The exam countdown on the third tab is stale. It counts from when the fragment was first built, not from when the screen is shown, so if the app stays open across days or the tab is reused, the days-left figure is wrong. Each refresh should use the current time.

Right now calendar1 and calendar2 are field initialisers that call Calendar.getInstance(). They capture the time once, when Fragment_3 is constructed. initInfo then reads calendar1's month to choose the target year. It moves calendar2 to the June target date with set(), which keeps calendar2's time of day, and takes the difference. Every later run of initInfo reuses the frozen construction time. The field comment even says so. That is the bug: a fragment kept alive across midnight or across many resumes shows an old count.

I want the fix to stay small. I'll keep the fields, and at the top of the time block in initInfo I'll set calendar1 to System.currentTimeMillis() and copy that instant into calendar2. Copying matters. Reading the clock twice could let the two calendars straddle a day boundary, and calendar2 must also start from calendar1's time of day so the set() to June still gives a near-whole-day difference. The field comment needs rewriting to match. A test should check that a second initInfo, run after the clock advances a day, shows one fewer day.